In the PDF reading screen, several call chains use unclear one-letter method names where the library methods by their real names are expected. This affects applying the shared RxSchedulers transformer to API observables, switching the state layout to its error or content view, and creating the scoring service from the Retrofit instance. The single letters say nothing about intent, and they probably do not resolve against the libraries' real APIs. These calls should use the readable names so the screen builds and its loading, error and scoring behaviour is clear to maintain. Sibling screens need the same treatment.

Today the activity attaches RxSchedulers.applySchedulers(this) through a call named f on the observables from updatePicturebook, getPdfContent and updateScore. In the content request, mStateLayout.f() runs on failure and mStateLayout.h() on a successful response, and f() also runs in the HttpException failure callback. The scoring upload builds its service with .d(ApiService.class). From how they are used, these are plainly compose, showError, showCustom and create, but the names hide that. They probably fail to match the real RxJava, Retrofit and state-layout methods. I rename each one to the method it stands for, so the behaviour stays the same and only becomes legible: the same transformer is applied, the error view still shows on both failure paths, and the custom content view still shows in onNext before the code == 200 check.

I keep this to renames and do not restructure the subscribers, because the goal is matching names, not new behaviour. The related activities and fragments get the same mapping: f to compose for transformers, f/h on the state layout to showError/showCustom, r to map, k to fromJson, j to post. That way the whole project agrees. In this file a few short names remain for now: r and f on the scoring chain using ApiClient.schedulersTransformer, c for subscribing, and w at the end of updateScore. Elsewhere the same f with schedulersTransformer becomes compose, so these still need a look before the build is clean.

The build is the first check, since unresolved names will fail there. Beyond that, a test should confirm that a failed getPdfContent request puts the state layout into its error view. It should also confirm that any response, even one whose code is not 200, switches to the custom view. Finally, it should confirm that updateScore is still subscribed, so the request still goes out.